When the region is set to "PAL-46", the region parser returns the PAL-41 region, so these TVs get the wrong region's handling. That mapping needs fixing. Callers also need a simple way to get the destination's play, pause, skip-back and skip-forward key names.

The region string parser compares the string against each region name with equalsIgnoreCase. The "PAL-46" branch assigns Region.PAL41, which is probably a copy-paste slip from the branch above it. Every PAL-46 device is therefore treated as PAL-41. The fix is to assign Region.PAL46. I should still check that the enum has that constant and that nothing downstream relies on the old behaviour. A test should feed "PAL-46", and also a differently cased "pal-46", and expect PAL46. It should also confirm that "PAL-45" still gives PAL45.

For the transport keys, getAltKeyName already resolves names from the destination's alt key table. Rather than have each screen hard-code alt-table positions, I am adding two small wrappers. getPlayKey(0) maps to alt index 1 (play) and any other index to 4 (pause). getSkipKey(0) maps to 3 (skip back) and any other index to 5 (skip forward). Callers that currently pass raw indices probably need updating. Tests should pin these four mappings.